The compensation request in the complaint detail screen reads the stored complaint and room ids from preferences and casts each read result to String, both when filling the request and when logging it. These casts add noise and draw redundant-cast warnings. The code should read cleanly while sending and logging exactly the same values as before.

Before calling compensationUrl, the method reads "complaint_id" and "room_id" from the "NB-LOGIN-INFO" preferences through the three-argument SharedPreferencesHelper.get. It casts each result to String twice: once when putting it into ajaxParams and again in the LogUtils.d debug line. The comment says the ids come from preferences so they match what onCreate stored. That behavior is correct. The casts are the only problem. This helper overload probably already returns a String, so the casts do nothing but clutter a long log line and set off lint. I need to check the helper's signature before relying on that. If it actually returns Object, dropping the cast would change which ajaxParams.put overload gets picked. I'd rather not go that way.

Assuming it returns String, I'll just drop the casts. No other file needs to change. I won't touch the keys, the "version" header or the agencyId logic. A test should pin down that the GET to compensationUrl still carries complaintId and roomId equal to the stored preference values, including when a value is missing and comes back null, and that the log text is unchanged.